The wallet test is flaky. It waits only until the turnover field on the wallet cash screen is non-empty, but the layout already shows "0.00" there. So the assertion can read that placeholder before the server's profit reply arrives, and fail for no real reason.

Right now the test opens CXWalletCashActivity and waits until the text of shop_turnover_tv is not empty. It then parses that text and compares it with checkProfit from the server state, allowing a tolerance of 0.001. The layout fills that view with "0.00" before any reply arrives, so the wait ends at once. The comparison then runs against the placeholder and depends on timing. I should probably check the layout to confirm the default really is "0.00".

The reply writes the amount as "" plus a double, so a real value comes out like "0.0" and never as the literal "0.00". Waiting for the text to differ from "0.00" is therefore enough to know the reply has landed, even when the profit is zero. I could wait on the parsed value equalling the expected one instead, as the main screen test does. I keep the separate assertEquals because a mismatch then reports both values rather than timing out.